Tests that drive the home screen have no shared way to switch to a titled tab and get at that tab's fragment. Each test class writes its own pager loop and fragment lookup, as the billing and service-request tests do. There is also no shared way to wait for a transient message, such as a snackbar, before asserting on it. The wanted outcome is one reusable way to do both, so the tests stay short and consistent.

The Screen test helper can already sign in, settle the main looper and report what an activity shows. It cannot select a home page. Each test class repeats the same steps: walk the pager adapter comparing page titles, set the current item, settle, then search the support fragment manager for a fragment of the wanted class. Looking the page up by class matters because several tabs reuse view ids. I'll add a generic helper that takes MainActivity, a title resource id and the fragment class. It reads home.adapter and home.pager directly, so those fields need to be reachable from the test package; that still needs a look. If no fragment matches, it throws an AssertionError that names the title, so a wrong tab fails loudly.

For messages, settle() runs the looper until the queue is empty, and that lets a snackbar expire before anyone reads it. AccountsTest has its own wait loop for this. The shared version advances the looper in steps of 50 ms, sleeps 20 ms between steps so background calls can come back, and stops after 60 steps. It returns whatever the screen shows at that point, so the caller's assertion reports the actual text rather than a timeout.